Several local variables and parameters in the text-view helper class have names that are misleading or meaningless. The most confusing is `setHint`'s boolean `isBold`, which is actually the dip flag for the font-size span. Another is a repayment-code local called `fev`. These names mislead callers and readers, so they should say what the values mean. Behaviour must stay the same.

In `setHint` the last parameter is named `isBold`, but it goes straight into `AbsoluteSizeSpan` as the dip flag. Passing true makes `size` a dp value, and false makes it pixels. The existing comment admits the mismatch, yet callers who read only the signature would assume it bolds the hint. I am renaming it to `dip` to match what the span constructor means. I am also renaming the span local `ass` to `sizeSpan`. In `getIntByRepayment`, the local `fev` holds the numeric repayment id for each Chinese label, with -1 as the default, so `repaymentId` fits. I am keeping the same sweep across other classes, turning names like `aa`, `mro`, `abc`, `go` and `gos` into descriptive ones.

I am not adding a real bold option or changing the signature's types. That would alter behaviour and affect every call site, while a parameter rename breaks no callers. The span flags, the offsets and the switch values all stay exactly as they are. Tests should pin down that each repayment label still maps to 4, 3, 2 or 1, and that unknown text gives -1. They should also check that `setHint` still applies an `AbsoluteSizeSpan` over the full hint, with the dip flag passed through.